The report chart code converts values to Float even when they already are Float. Examples are the HRV segment values, the SpO2 values and labels, and the values that feed the y-range. The same pattern shows up elsewhere in the codebase. These conversions add noise and hide the real types. They should go, and the rendered chart must stay exactly the same.

In the resume chart builder, every HRV point and SpO2 point goes through `.toFloat()` before it reaches `valueToY`. The same happens when the SpO2 label text is built and when `calculateResumeYRange` collects values into its list. In that function the list is filtered with `it > 0f` and the result is a `Pair<Float, Float>`, so it works in Float. These calls only compile as no-ops if `value` on these points is already a Float. The same pattern appears across other modules: sampling rates, envelope values, the RR list and the entropy ratio. So I'm treating this as a sweep to drop conversions that don't change anything.

The whole change depends on `value` really being Float in the HRV and SpO2 point types. If either one were a Double or an Int, removing the call would either fail to compile or change the list's inferred type. I'll let the compiler confirm each call site. I'm not adding any explicit casts, because they would just bring the noise back.

The SpO2 label changes from `value.toFloat().toInt()` to `value.toInt()`, which truncates the same way. The y-range filter and the 0..100 fallback stay as they are. A test should render a chart with known HRV, SpO2 and NIBP data and check that the coordinates, label text and y-range match what the code produces now.